The game-mode select screens and their gameplay activities talk to each other through bare numbers. There is 76 for the request code that starts a game, 75 for the "game finished" result, and 0, 1 and 2 for the difficulty levels. Comments scattered through the code explain what these numbers mean and warn that they must stay in step across files. That is fragile, because changing one side silently breaks the review-prompt and ad flow after a game. I want these values to have shared, named definitions, so the meaning is in the code itself and every screen uses the same value. Behaviour should not change.

In this select activity, setLevel switches on the literals 0, 1 and 2 and writes the same literal into selectedLevel. onClick starts PinPointGamePlayActivity with startActivityForResult and request code 76. onActivityResult then shows the review dialog or a full-screen ad only when the request code is 76 and the result code is 75. The only tie between the 76 in onClick and the 76 in onActivityResult is a comment. The 75 is also set by separate gameplay activities, including the one this screen launches. The flags and time-attack select screens repeat the same pattern, and so do the level checks in the gameplay code. Any drift between these copies would quietly stop the post-game prompt from appearing.

I'll define the request and result codes once, as START_GAME_REQUEST_CODE and GAME_FINISHED_RESPONSE_CODE. They are probably best placed where both the select activities (BaseAdActivity) and the gameplay activities (GameServicesActivity) can reach them. The level values go into GlobalGameUtils as LEVEL_EASY, LEVEL_MEDIUM and LEVEL_HARD, next to the other shared game utilities. A per-file private constant is the obvious alternative, but it would keep the duplication I'm trying to remove. An enum for levels would change the int-based signatures and whatever is stored in bundles, which is more than this task needs. The constants must keep the values 76, 75, 0, 1 and 2 so that anything else reading them behaves the same. Switch cases require compile-time constants, so these need to be static final ints.

The wider sweep touches several places. The time-attack and flags select screens get the same replacement, and the gameplay activities call setResult with the finished code. The quit path in PinPointGamePlayActivity should use RESULT_CANCELED rather than a bare 0; that is the same value, so the cancelled-game path still shows nothing. The "case 14" dialog in time-attack and the zoom-out minimum in GameView are other bare numbers worth naming while I'm here. I'll also rewrite the comments so they describe intent instead of quoting numbers.

Testing should pin down three things. A finished game still produces the review dialog or an ad. A cancelled game, or any other request code, produces neither. Selecting each level still highlights the matching title colour and stores the right value.